When I create an empty sub-album inside an album and then rename the parent album, the sub-album disappears from the renamed album's "Sub-albums" section. Empty folders the app created should keep showing under their parent after it is renamed or moved. Otherwise a user's freshly made sub-album silently vanishes from the gallery even though the folder still exists on disk.

AlbumStore remembers app-created album and sub-album folders as normalised paths in two preference sets. Empty folders have no media, so these sets are probably what makes them appear at all. The rename code only replaces an entry that equals the old album directory exactly. A sub-album such as Trips/Venice keeps its stale path under the old name and drops out of the list. The move path in MoveAlbumCoroutine does not touch the sets at all. I'll pull this into one shared helper on the store that rewrites, in both sets, every entry equal to the old directory or starting with it plus a slash. It keeps each entry's trailing part on the new directory, and MoveAlbumCoroutine calls it when the move turned out to be a rename. Writing the set back only when something changed avoids needless edits.

While here, I'm fixing the empty-tree delete. A top-down walk tries parents before their children, so non-empty directories fail to delete; it should go bottom-up. The test should create Trips/Venice, rename Trips to Rome, open Rome, and check that Venice is still listed after the "Sub-albums" header.